The min/max violation message shows the wrong words for a time rule: where it should name the rule's basis (Field Values or Rule Values) and its type (advisory or enforced), it mixes them up. The heading should describe each rule correctly.

The heading is built by passing three values to the Min_Max_violation_s message. Today it looks up SOURCE_LABELS with ruleItem.getSource() and ENFORCEMENT_LABELS with ruleItem.getEnforcement(). That matches the field names, but not what the fields hold. The rule dialog stores the basis (Field / Rule Values) in the enforcement field and the rule type in the source field, and the evaluation reads them the same way. The TimeRuleItem constructor defaults say the same thing: enforcement 1 is the Rule Values basis and source 0 is an Advisory rule. So the basis ends up labelled from the type code, and the type from the basis code.

I considered swapping the stored values to match the field names. That would change saved data and the evaluation logic, so I am only changing how the values are displayed. I will index SOURCE_LABELS with the enforcement value and ENFORCEMENT_LABELS with the source value. These are probably locals already read from ruleItem earlier in the method, which I need to confirm. The time-tracking table's enforcement and source columns need the same swap, so the two displays agree. The existing comment about bounds still holds: each value has to stay within the table it now indexes. SOURCE_LABELS has two entries, and ENFORCEMENT_LABELS needs a look. A test should build an advisory rule on the Rule Values basis and check that the heading names both correctly.